On the home screen's categories section, tapping the curriculum header opens the full categories list, while the "See all" row at the bottom goes to a screen that gets none of the section's categories. "See all" should open the full list of this section's categories, and the header should not act as a link.

In the CATEGORIES branch of HomeAdapter, the header row (the curriculum name, or the R.string.curriculum fallback) carries a click handler that calls allCategoriesListener.onSeeAllCategoriesClick(categories). The trailing "See all" row calls categoriesNavigationListener.onShowCategoriesClick(), which passes no data. The destination that lists all categories needs the section's list, so the only row that fills it correctly is the header, and that is not where users look for it. I move the call that passes categories to the "See all" row and give the header a null handler, so it renders as a plain title. I add a short comment on why "See all" has to hand the list on.

I am not routing through categoriesNavigationListener and fetching the list again, because the list is already in hand here. categoriesNavigationListener may no longer be used in this branch, so its other uses still need a look. The per-category rows stay unchanged. A test from the signed-in home should tap "See all" and land on the categories screen with the same categories, and should check that tapping the header does nothing.